Two resets in the hotel filters don't match the filter model the list now uses. One is resetting the address filter. The other is removing a single tag chip. The list's filtering reads the map centre, the distance limit and the two tag selections. These actions should clear exactly those values, so the list, the active-filter count and the UI agree after a reset.

In MultiClickListener, the address-reset branch clears hotelListView.filterLocation and filterArea through an unclear call, k(null). It then calls applyFilters and moves the distance bar back to its maximum. The filter function now reads mapCenterLive and distanceFilterLive. FilterDistanceObserver also uses those two live values. So the old fields probably don't drive filtering anymore, and clearing them may leave the distance filter active. I'll set mapCenterLive.value and distanceFilterLive.value to null directly. I'll keep the existing order: track the reset, clear both values, run applyFilters once, then reset the bar. Posting the values instead could race with applyFilters, so I'm setting them directly.

The tag-removal branch has the same gap. filter() takes every tag in selectedTagIds and needs at least one tag from each non-empty group in selectedTagGroups. So an additive-category tag comes out of selectedTagGroups, and any other tag comes out of selectedTagIds. I still need to check that remove(tagId) really removes the tag from those containers. The filter code flattens selectedTagIds' values, so keying by tagId may not hit the right entry.

Tests should check that after an address reset the distance filter is gone and the active count drops by one. They should also check that removing a tag updates the right selection and the result list.